The notification list item view no longer builds against the reworked notification model and the renamed view utility helpers. The model's fields are now read through accessor methods, and the show, hide and conditional-visibility helpers it imports have new names. Every notification kind (action, appointment, article, care plan, generic, todo) must bind exactly as before: same texts, same visibility rules, same dismiss and loading behaviour, same listener calls with the same ids. The screen should keep working, and the view should line up with the manager and presenter, which are moving to the same model.

Each bind method in this view reads the Notification2 subtype through Kotlin property syntax: message, timestamp, dismissLabel, seeDetailsLabel, genericTitle, genericMessage, the various ids, and flags such as isSpecificsVisible, isGenericsVisible, isThumbnailVisible and isViewed. It then toggles views with setVisibleIf, and for the article thumbnail and timestamp it uses fadeIn and fadeOut. The model now exposes most of these values as accessor methods: getMessage(), getTimestamp(), isSpecificsVisible() and so on. The utility file names its helpers setVisible, showView and hideView. The presenter is switching to build notifications with the new parameter names (type, timestamp, genericTitle, dismissLabel, dismissed), and the manager to call getActionId(), getTodoId() and the like. This view is another caller still on the old surface.

This is a mechanical migration, so I want to keep the call sites and ordering exactly as they are and only change how values are read. I could add extension properties on Notification2 that mimic the old names. That would shrink the edit here, but it would leave two ways to read the same field, and the manager and presenter are moving to the new model. Following the accessors directly keeps all three consistent.

Not everything moves to a method. item.id, item.type and item.isDismissed still read as properties, so I leave them alone. I need to go through each subtype rather than assume a blanket rename. For the visibility helpers, the argument is a plain boolean, so setVisibleIf(x) maps directly to setVisible(x). I still need to confirm that setVisible has the same hidden state (GONE versus INVISIBLE) as the old helper, since layout spacing depends on it. showView and hideView replace fadeIn and fadeOut for the article thumbnail wrapper and timestamp. Whether they still animate probably needs a look in the utility file. The comment about the timestamp being "faded out" may want rewording if they do not.

The edge cases depend on ordering, and I have to keep it. For appointments, the plain message is assigned before the bold spans, so a null getBoldMessageParts() leaves no styled text from a recycled item. A null getCategoryIcon() deliberately leaves the previous image in place. The generic details button stays hidden unless getSeeDetailsLabel() is non-empty and getDetailsTarget() is non-null. Its click handler calls getDetailsTarget() a second time and passes the target only if it is non-null, while loading turns on either way. If the accessor is computed instead of a stored field, two calls could in principle differ, but the let still guards the sink call. The generic message text must be set before styleAsPhoneLink runs. Every dismiss button still resets loading to false on bind.

Beyond this view, ActionItemView is switching to the renamed helpers as well, including setRippleForeground in place of setTouchFeedback. Any other callers of fadeIn, fadeOut or setVisibleIf probably need the same treatment, or the build will fail elsewhere. The manager now treats CarePlanNotification as needing no binding, alongside GenericNotification. That fits this view, where care plan items read only their own fields.

A test should bind one item of each kind into a fresh view and into a recycled view. It should check the texts, the visibility of the specific and generic blocks, and the new tag and dismiss button for dismissed and undismissed items. It should confirm the article thumbnail and timestamp show and hide together, and that the image loads only when shown. It should also pin down the generic details button for an empty label and for a null target. Finally, clicks should reach the right LogSink method with the item id and the right per-kind id.